When the order detail screen reloads its data, for example after a cancel or a pay timeout from the bottom bar, the pay countdown of the earlier bottom bar keeps running next to the new one. Only one countdown should tick at a time, so the displayed remaining time stays correct.

Each time the detail data arrives, the method that fills the views builds a fresh OrderDetailBottomController as a local variable over lin_root. That controller starts a pay countdown through its timer and mhandler. The reference is dropped when the method returns, so nothing can stop that timer later. A reload builds another controller, and the old timer goes on firing and posting messages. The bottom bar hands cancel and pay-timeout events back to this activity to trigger a reload, so a reload is a normal path.

My fix keeps the controller in a field. Before I build the replacement, I call a new cancelTimer() on the old one. That method cancels the timer and removes pending messages with what 1 from mhandler. The null check covers the first load. Reusing one controller would mean changing its constructor-driven setup, so replacing it is simpler. The activity's teardown probably needs a look too. A test should reload twice and check that only one countdown keeps updating.